The display settings screen has no test for the HYT edition. On that edition the POC card and virtual PTT rows should be hidden while the navigation bar row stays visible. Without a regression test, an edition-gating slip could quietly show hardware-specific options on devices that lack them.

StandardSettingsTest builds activities with Robolectric and checks what they show, for example the log viewer when it is empty and when it has entries. Nothing yet covers how DisplaySettingsActivity behaves on a particular edition. The edition can be forced through the "max11_edition_debug" shared preferences with an "edition_override" key. Setting it to "hyt" before the activity is built lets the test drive the real lookup path instead of mocking the edition check. I use commit() rather than apply() so the value is written before setup() runs.

The test should assert that item_poc_card and item_virtual_ptt are View.GONE, not merely invisible, so they take up no space in the layout. It should also assert that item_navbar stays View.VISIBLE, which shows the screen hides the targeted rows and not the whole section. One thing still needs checking: whether other tests in this class reset that preference between runs. If not, the override could leak into later cases.